When one line segment is vertical, LineSeg.getIntersect reports a hit wherever the other segment's infinite line crosses it, even if the other segment ends before reaching it. Because of this, a border wall behind the player cuts the light beam short. Vertical segments should only intersect segments that actually reach them.

In getIntersect, the case where only one slope is NaN treats that segment as vertical. It evaluates the other segment's line equation at the vertical segment's x and checks only whether the resulting y lies between the vertical segment's endpoints. It never checks whether that x falls inside the other segment's x-range, so it measures the infinite line, not the segment. A wall at x=0 running from y=0 to y=600 therefore "hits" a ray from (250,300) to (790,450), even though that ray never reaches x=0. That false hit truncates mainLight.maxDist.

I'll add a range guard at the top of each branch, one for slope1 and one for slope2. If the vertical segment's x is below the min or above the max of the other segment's end1X and end2X, the method returns null. I use min/max so it works whichever way the other segment points. The bounds are inclusive, so a segment that ends exactly on the vertical line still counts as touching. The rest of each branch is untouched.

The two branches mirror each other, so both need the guard. A LineSegTest case should assert null for a vertical wall paired with a short segment beside it. RenderFrameTest should check that maxDist equals the full beam length when the player stands away from the left wall.